The cooler detail screen no longer builds against the shared screen, presenter and dialog APIs. Those were renamed and tightened elsewhere in the project: presenter wiring, view-contract callbacks, snackbar and bottom-sheet helpers, the file-details launcher, the status view, and the nullability of some parameters. Sibling screens have been brought in line, but this activity still uses the old names and signatures, so the module fails to compile. Bring the cooler screen in line so it builds again. Its behaviour must stay exactly as it is now: dialogs, back and cancel handling, the cooling button state and analytics.

Right now the activity overrides and calls members the shared code no longer has. It wires its presenter with injectPresenterView and setupView. It overrides onViewReady, logScreenView, showCoolerCount and the onShow…Dialog callbacks. It calls showTitleSnackBar, getDialogTag and FileWorkActivity.open. It asks the status view for isCoolingActive and showNextAction. The contract and base activity now expect other names: setPresenter/attachView, initScreen, sendAnalytics, updateCoolerBtn, setOnCheckedChangeListener, showAnimation, showCoolingDialog. The helpers are now showSnack, getTagName, launchDetails, isCleaningFinished and onReadyNextAction, and the ignore-apps callback is onIgnore. Each of these is a plain rename on my side. The work is to match what already exists, not to redesign it.

Some signatures changed beyond the name. openActivity now takes a non-null Intent, performAction a non-null TrueAction, and showItems a read-only List. I match these exactly. If I kept the nullable or mutable forms, the overrides would not line up with the contract. The comment in openActivity about a null intent passing the check is now stale, so it needs a look. The battery optimizer screen kept its nullable parameter and handles null with a let inside its own updateNextAction, so the cooler presenter probably needs a similar check before calling performAction.

The dialog helpers no longer take a bare lambda for the OK action. They take a SimpleDialog.Callback, as the battery optimizer screen already does. I wrap the existing callbacks in an object that overrides onOkClick. In the smart-cooling confirmation, OK must still pass true and cancel must still pass false, so the switch can be restored either way. The cancel argument stays a lambda there. In the two not-show-again dialogs, cancelCallback stays null, and the prefs keys stay the same, so users' earlier "don't show again" choices still apply.

The status-view rename needs more care. Both the cancel listener and onBack pass the status value to checkBeforeLeave. The cancel listener also branches on it: true finishes with RESULT_OK, and anything else returns to the item list. The surrounding comments still speak of cooling being "active", while the new name reads "finished". I keep the same call sites and the same == true check. Before relying on it, I still need to confirm that isCleaningFinished reports the same condition the old method did. If it does not, back and cancel change meaning without any error at compile time.

The log tags inside showAnimation and showCoolingDialog still carry the old dialog names. That is harmless, so I leave them. Inside setState, the call with no argument becomes updateCoolerBtn(). That relies on the -1 default still being declared on the contract, and this probably needs checking. Otherwise the sentinel path that reads the presenter's selected count stops compiling. The presenter's side of the contract, and the injection component entry for this screen, probably need the same renames, as the other screens needed.

A test should pin the behaviour that the renames could quietly break. updateCoolerBtn selects the button only when the count is above zero, and -1 falls back to the presenter's selection. The smart-cooling dialog returns true on OK and false on cancel. Cancel during cooling finishes with RESULT_OK only when the status view reports true. Back still waits for checkBeforeLeave. Tapping a file item still opens file details, and tapping a process item still offers the ignore action with the right package. Beyond that, a clean compile of the module is the main check.